Strings whose UTF-8 encoding runs past 32767 bytes don't round-trip through the Converter's string serialization. The length prefix is a short, so on read it comes back negative and the string read breaks. The full 0 to 65535 range of the prefix should work.

Right now the string path keeps the length in the short valueLen. It converts it and then passes it straight to forward, to the offset arithmetic in System.arraycopy, and to the String constructor. When the encoded byte count is 32768 to 65535, the short cast wraps and valueLen is negative. On read, convert hands back a negative short, and forward plus new String(pointer, offset - valueLen, valueLen, …) get a negative length. The write path has the same sign problem. The stored 16 bits are right. Only the interpretation is wrong.

Widening the field to an int would change the wire format. So I'm keeping the short on the wire and reading it back unsigned: the converted value masked with 0xFFFF, kept in a local int that drives forward, the copy and the decode. Lengths over 65535 still can't be represented. I'll leave that as is, and any earlier clamping probably needs a look. Tests should round-trip strings of 32767, 32768 and 65535 bytes, plus the empty string.